The "Mine" home screen crashes when the free-travel configuration response (request 4105) arrives without a "data" object. Instead of crashing, the screen should treat missing data as "no active promotion" and hide the activity area.

In the 4105 branch of the result handler in HomeMineFragment, `result.optJSONObject("data")` is called and `res.toString()` is then used right away. Because `optJSONObject` returns null when the key is absent or is not an object, a response without usable data throws a NullPointerException. The same happens if the server sends null there. So the fragment crashes before it can decide whether to show `areaActive`.

I will guard on `res` being non-null. When it is present, I parse it into `travelConfig` and set visibility from `travelConfig.show` as now. When it is missing, I explicitly hide `areaActive`, because showing an entry point with no configuration behind it makes no sense. In that case `travelConfig` keeps its previous value, which may be null, so any click handler on `areaActive` that reads it probably needs a look. A hidden view should keep that path from being reached. A test should feed a 4105 result without "data" and assert no crash and that the area is GONE. It should also check that a payload with show true or false still toggles visibility.